The cache error logger is hard to read and review because its parameters carry meaningless names such as s, class1, cacheerrorcategory and cachekey. A reader has to trace every call to work out which string is the message and which is the throttling key. The factory method also builds the logger into a throwaway local before returning it. I want this class cleaned up so its parameters say what they are: a category, a source class, a message, a cache key, a category name. Behaviour must stay exactly the same, because reporting, throttling and listener notification are relied on elsewhere.

Right now CacheErrorLogger works correctly, but it is hard to read. logError takes a CacheErrorCategory, a Class, a String and an optional Throwable, named cacheerrorcategory, class1 and s. It builds an ErrorReport through buildReport. The report category is "MEDIACACHE_ERROR_" plus the category name, and the report message is the class name, a colon, then the text, with sample rate 1 and the cause attached when it is non-null. It reports only if shouldLog passes for the category name. logKeyedError first tells every CacheErrorListener about the cachekey through onEntryError, then calls logError. shouldLog and isThrottled take a String named s, and that string is really the category name used as the map key in lastLoggedTimes. Where these names come from is unclear, but they obscure intent. The same s means "message" in one method and "throttle key" in another, which is exactly the kind of thing that trips up a reviewer.

My plan is a pure rename: category, sourceClass, message, key, and categoryName for the throttling parameter. I prefer categoryName over something generic like key. The existing comment already says throttling keys on category name only, so the name should document that. I also want to avoid clashing with the CacheKey parameter in logKeyedError. In createInstance I will return the constructed logger directly rather than assigning it to a final local first. The local adds nothing and is indented with a stray tab.

I considered going further. I could convert the do/while iterator loop over listeners into an enhanced for loop, or drop the explicit Long casts and Long.valueOf boxing. Both are tempting, but I am keeping this change to naming and the one trivial return. Behaviour is supposed to be identical. Restructuring the listener loop could alter ordering or the guard around the listener set, and I would rather not risk that in a readability pass. The related cleanup in MessengerHomeFragment follows the same rule: locals get meaningful names, unused adapter aliases go away, and nothing is restructured.

The edge cases to keep intact are the ones the comments describe. The throttle window is inclusive: after a report at t=0, a call at 1,800,000 is throttled and one at 1,800,001 is not. A throttled call does not update the stored timestamp, so the window counts from the last reported error. Listeners must still fire before logging, even when logging is disabled or throttled. buildReport is still called before the shouldLog check, so the report gets built even when it is then dropped. I am keeping that order. isLoggingEnabled must still short-circuit ahead of isThrottled, so a disabled logger never records a timestamp.

Nothing else should need to change. All the renamed methods keep their signatures, apart from parameter names, which Java callers don't see. The private methods shouldLog, buildReport and isThrottled carry @VisibleForTesting, so any test that reaches them reflectively by name and parameter types is unaffected. I still need to check whether anything refers to these parameters in documentation.

Existing tests should pass untouched; that is the real check. If coverage is thin, I would pin down a few things. The report category and message format should be exact, for example "MEDIACACHE_ERROR_EVICTION" with "className:message". The cause should be attached only when the Throwable is non-null. The inclusive throttle boundary at 1,800,000 versus 1,800,001 should hold. Two different messages in one category should share one window. Listeners should be notified with the key even when reporting is disabled.